Some call sites use extension names that the Java helper class for view and context extensions does not yet provide: a dp conversion under the short name `dp` and setting a TextView's text from a string resource. Those callers need these names so they can compile and behave like the existing helpers.

The class already exposes several aliases that all forward to ViewExtensionsKt.dip: dpToPx, dip and toPixelSize. It also wraps setTextColorRes and setBackgroundColorRes. It lacks a plain `dp` name and any helper that sets text from a resource id, so code using those names probably fails to resolve. The simplest fix matches the existing style of one-line static forwarders. `dp` delegates to the local `dip` so every alias ends at the same conversion. `setTextRes` can call TextView.setText(int) directly, because nothing in ViewExtensionsKt is known to wrap it and the platform method already does the resource lookup.

The companion helper class is gaining similar aliases at the same time, such as onSafeClick and colorWithAlpha, so this is part of one broader effort to fill in missing names. A test should check that `dp` returns the same value as `dip` for a given density. It should also check that `setTextRes` shows the resolved string.